The purchase order list shows each order's creation time using a short year-first date format. We want it to show the full four-digit year with separated year, month and day, followed by the hour and minute. This keeps the list readable and in line with the date format used elsewhere in order screens.

Today the adapter's bind code sets tvPurchaseDate to DateUtil.getYYMMDDDate of the mall order's create_time, then a space, then DateUtil.getHHMM of the same value. Judging by its name, the first helper gives a two-digit-year form. The fix is to call the DateUtil helper that gives a four-digit year with separators, getYYYY_MM_ddString, and leave the time part and the concatenation as they are. I will not build a new SimpleDateFormat inside the adapter. Reusing the shared helper keeps the formatting in one place. I still need to check that getYYYY_MM_ddString accepts the same kind of create_time value, string or long, that getYYMMDDDate does, and how it handles an empty or malformed timestamp.

Nothing else in this adapter needs to change. Other callers of getYYMMDDDate can stay for now, though I should probably look for other order lists that may want the same format. A test should bind an item with a known create_time and check that the date text is a four-digit, separated date, then a space, then the hour and minute.